A saved win in the agari history can show a different score once a game with another player count has been set up. In the two-player game, manzu are stripped and an 8m indicator shows 8m as dora, not 9m. Dora are also judged wrongly when a net three-player game follows a four-player one. Each hand's dora should follow its own game's stripped-suit rule.

Wanpai keeps per-suit stripping flags, mWanNakanuki, mPinNakanuki and mSouNakanuki. setHaiRemove sets them, and its comment says they are only stored and serialized. The dora judgement in Hantei, though, reads static flags (mManzuNakanuki and the pinzu and souzu ones). Those keep whatever the last game set. So a four-player win in the history is rescored under the two-player game's manzu stripping when its row is drawn. A net three-player game started after a four-player one probably inherits the four-player flags too. I want to feed Hantei from the right source in each place. In DataVS that is the game's mPeeHai removal flags. In the history row, where only the stored wanpai exists, it is that wanpai's flags. For the row to read them, the three Wanpai fields must become public, and the setHaiRemove comment should say a stored win is judged again with them.

I considered resetting Hantei globally, but the static state would still leak between screens. Setting the flags right before each judgement is simpler. The tests should pin two cases. The first is a four-player tsumo with two dora on an 8m indicator, where the history row must match the score paid even after a two-player game is set up. The second is a net three-player hand where a 1m indicator makes 9m dora after a four-player game.